Every read through SharedPreferenceUtil returns an untyped value, so each caller has to cast to Int, Boolean, Long or String by hand. These casts clutter the code and repeat what the default value already says. Reads should come back typed like their default, with no cast at the call site.

In this fragment, showRateUsDialog reads KEY_OPEN_APP_COUNT with `as Int`, KEY_SHOW_RATE_US with `as Boolean`, and key_is_show_rate_in_upload_photo with a parenthesised `as Boolean` inside a negation. The default passed in already fixes the type, so each cast is noise. I want get to infer its return type from the default, probably by making it generic. Then these call sites and the ones in MainActivity, LuxuryFragment, VideoFragment, CertificateDownActivity and SearchFilterManager can drop their casts. AllFragment keeps its `as Number` reads for the counts but loses its Boolean casts.

The logic must not change. If openCount >= 2 and rateClick is false, the dialog shows on every call. Otherwise it shows once and sets the upload-photo flag. If a key holds a value of another type, a ClassCastException is still probably thrown, just from an implicit cast. A test should pin down typed reads for Int, Boolean, Long and String defaults, plus both dialog branches.